Two visual bugs in V3ImageTextView. When the icon or text color in the data is missing or can't be resolved, the fallback should be white, but the view renders some other, seemingly arbitrary color. Also, with rounded corners, the left and right side images get their corners rounded on the wrong edges. The outer corners should be rounded: the left image's left side and the right image's right side.

The color fallback is wrong because the elvis operator after ViewUtils2.getColor returns R.color.sushi_white, which is a resource ID, not a color int. That value flows into iconColor (used in colorArrayObject) and into textColor, where a color int is expected. So an unparseable color shows up as whatever the resource ID happens to decode to as ARGB. The fix is to resolve the fallback with ContextCompat.getColor(context, R.color.sushi_white) in both places, so the type matches what getColor returns when it succeeds. I'll check the file already imports ContextCompat. I'm not changing ViewUtils2.getColor itself, because other callers probably depend on it returning null.

The corner problem is in the outline setup. leftImageView currently gets ViewUtils2.setRightRoundedOutline, and rightImageView gets setLeftRoundedOutline, which is backwards. I'll swap them so the left image uses setLeftRoundedOutline and the right image uses ViewUtils2.setRightRoundedOutline, and leave the top and bottom outlines alone. A test or screenshot check should cover two things: a null or invalid color rendering as white, and the left and right images rounded on their outer edges.